When a player joins under a new name, their stats file shows the new Username only until their next match. Then it goes back to the old name. The refreshed name should survive later stats saves, so stats lookups by username keep finding the player.

On join, when a file matching the player's UUID exists, the code builds a new UserData. In its callback it sets Username on that new instance's config and saves it. Every construction appends to UserData.users, and lookups return the first entry. So if an earlier UserData for that UUID is already in the list, the stats setters update and save that earlier entry's config. That config still holds the old name, so the next win or loss writes the old Username back over the new one. Rather than restructure construction to avoid duplicates, I'll write the name through getUserData(uuid), the entry the setters actually save. When there is no earlier entry, the lookup should land on the instance just appended, which probably holds as long as the append happens before the callback runs.

I'm also switching users, and PlayerManager.players, to CopyOnWriteArrayList. The lists may be appended from callbacks while other code iterates them; that is an inference and still needs a check. A test should seed a file with Username "OldName" for Alice's offline UUID and run a match where Alice loses. It should then assert that Username reads "Alice" and losses is 1, so both the name and the stat update come through the save.